The EntryUtils singleton holds on to whatever Context is first passed to getInstance, often an Activity. That Activity then stays in memory after it is destroyed. Later launches of the web view, lawyer details and logon screens also depend on that stale Context. The singleton should hold no Activity, and these screens should still open from any caller.

Right now getInstance passes the caller's context straight to newInstance and keeps the result in the static m_Instance. If the first caller is an Activity, the singleton probably keeps a reference to it for the life of the process. The fix is to build the instance from context.getApplicationContext(), so the stored context never belongs to a screen. A weak reference would also avoid the leak, but the instance would then lose its context whenever the Activity goes away. I could also require callers to pass the application context, but that is easy to forget.

The catch is that the methods building intents for WebViewActivity, LawyerDetailsActivity and LogonActivity call context.startActivity. That context is probably the stored one, though I still need to check. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, or it throws. So each of those intents gets that flag.

I also need to look at the other startActivity calls in EntryUtils that these hunks don't cover. Any that use the stored context need the same flag.

The new flag changes how these screens sit in the task stack, and their launch modes should be checked. A test should get the instance through an Activity and confirm the Activity can be garbage collected afterwards. It should also open each of the three screens without a crash.